The audio effect screens carry small readability problems that make the code harder to follow. The create-preset dialog keeps its positive button in a local named as if it were a field. The method that lists presets is called showDialogPreset2 even though no first version sits beside it in that fragment. There are redundant casts on findViewById results in the dialogs and in the adapter view holders. Related screens use vague names such as backgroundTarget2 and check. I want these cleaned up across the audio effect code with no change in behaviour, so the code reads plainly for whoever works on it next.

In this fragment the create-preset dialog inflates its layout into the dialog's custom view. It then casts the findViewById result to EditText, shows the dialog, and overrides the positive button so the dialog stays open on an empty name. That button is held in a local called mPositiveButton, and the m prefix normally marks a member field. The preset list dialog is built by showDialogPreset2, which the presetLayout click listener calls. The 2 suffix suggests an older sibling method that this fragment does not have, so the name is misleading rather than informative. The RecyclerView lookup also carries a cast.

The fix is purely cosmetic. I rename the local to positiveButton and the method to showDialogPreset, and I drop the explicit casts, since findViewById is generic and infers the target type from the assignment. I rely on that inference because findViewById is generic, and the other files in this cleanup already drop the same casts. The rename has one call site here, the click listener, and it must be updated with it. The method is private, so no other class should reference it. I considered leaving the casts in place, but removing them everywhere keeps the style uniform.

The same sweep touches related files. In the settings activity, backgroundTarget2 becomes fallbackBackgroundTarget and its doc comment changes with it. An onClick parameter i becomes which. In the basic fragment, check becomes isEqualizerEnable. The literal -1 comparisons on the current preset use MyAudioPreset.PRESET_UNDEFINED, which still needs a check that it equals -1. In the 3D fragment, the (int) casts on environmentBandLevels go away, but that only stays behaviour-neutral if the array already holds integers; with float values the text would gain a decimal, so the element type needs a look. No new logic means no new tests. A manual check should confirm the empty-name dialog stays open, the preset list opens from presetLayout, and the band labels read as before.